The list scroll handler class in the activities package is called ScrollListener. That name reads like the framework's own AbsListView.OnScrollListener interface and hides that the class is a dispatcher, routing scroll events by an integer code to different pagers. Rename it so the name says what it does, and keep every caller's behaviour the same.

Today ChoicePager registers a ScrollListener built with code 26 and itself on its listView through setOnScrollListener. ActivityContext does the same with code 27. So one class serves several screens and picks its behaviour from the integer, while its name looks like the platform interface it implements. I am renaming the class to ScrollDispatcher and leaving its constructor signature and the codes alone. That makes this pure naming work, with no change in behaviour. I also considered splitting it into one listener per screen, which the integer switch seems to invite, but that would be a real restructuring and could alter behaviour.

In this file only the import and the single construction site change. Every other file that imports com.cysania.iq.client.activities.ScrollListener needs the same edit, ActivityContext among them, and I still have to search for any remaining users. A clean build that compiles every caller confirms the rename. A smoke check that scrolling in both pagers still behaves as before would pin down that the codes 26 and 27 were carried over unchanged.